If the image-tile drawing call on the G2 tile renderer receives data that is not a decodable image, such as a color string like "1,2,3", it should not crash or corrupt the frame. The tile should simply be dropped and the rest of the frame should render normally.

In G2TileRendererModuleTest, the frame is built from a uni-color tile, an image tile, a mixed tile and a cursor, and the resulting frame is then checked. drawImageTile normally receives encoded PNG or JPEG bytes. Nothing checks what happens when the payload is not an image. That can probably happen if the caller mixes up tile kinds. The renderer side needs a look. If decoding yields null and the module draws with it anyway, it throws or leaves the frame half-drawn. I want the module to treat an undecodable payload as a no-op for that tile, not raise an error.

The test change adds a full-size image tile with a color string, placed after the real image tile and before the mixed tile. The existing frame assertions then pin down two things: the bogus call leaves no mark, and the calls after it still draw. Because the bogus tile covers the whole 4×4 area, any overwrite would show in the expected pixels.